The DAO classes for taking days, teeth, treatments and taking times spell the primary key column and the parent column as bare string literals, over and over, in where clauses, cursor lookups and insert values. A typo in any of them would only fail at runtime, and renaming a column means hunting every copy. The local variable holding the result of update and delete is called `id`, which misleads readers into thinking it is a row id. I want these column names to come from one shared definition. The result variables should say what they actually hold. Behaviour must stay the same.

In the taking day DAO, `update` and `delete` both pass the literal "_id=?" as the where clause, and `instanceFromCursorLine` reads the id column with the literal "_id". The bulk methods (`deleteAll` and the four `update…ForAll` methods) already build their where clause from `DRUG_PARENT_ID_KEY`, so they only depend on a named constant. Every one of these methods stores the value returned by the database's update or delete call in a local named `id` and returns `id != -1`.

The same literals repeat across the sibling DAOs. The tooth, treatment and taking time DAOs use "_id=?" in update and delete, "_id" in their cursor readers, and "parent_id" in their create statements, inserts, `deleteAll` where clauses and cursor readers. None of this is a bug today. But each copy is a separate chance to misspell a column, and the compiler can't catch that. Because the classes all extend `AbstractDAO`, the natural fix is to rely on shared constants there: `PRIMARY_KEY` for the id column, `WHERE_CLAUSE` for the id-equals-placeholder condition, and `PARENT_KEY` for the parent column. Those definitions still need a look to confirm they hold exactly "_id", "_id=?" and "parent_id". A different value would silently break queries against existing tables.

I could define per-class constants instead, but that keeps the duplication and hides it behind names. Putting them on the common base class means one place to change. For the drug-parent and morning/midday/evening/night parent columns in this class, the existing specific keys stay as they are. They are not the generic parent column, so `PARENT_KEY` doesn't apply here. I'm leaving the primary key portion of the create statements alone for now, since the other DAOs keep "_id integer primary key autoincrement" literally. That means `PRIMARY_KEY` and the schema must stay in sync by convention.

The `id` local is misleading. Update and delete on the database return the number of affected rows, not a row id. So I'm renaming it to `rowCount` in every update and delete path, including the `…ForAll` methods. I'm not touching the insert paths, where `id` really is the new row id. The comparison against -1 and the boolean return stay exactly as they are. I'm only renaming, not changing semantics. The check itself is probably worth a separate look, since a row count would not come back as -1.

The same edits carry over to the tooth, treatment and taking time DAOs. In taking time, the readers compare `TAKING_TIME_ID_KEY` against the literals 1 and 2. They should use the `MORNING_ID` and `MIDDAY_ID` constants on `TakingTime`, and the class comment should name those constants instead of the numbers. Any other DAOs extending the same base probably deserve the same sweep. Raw queries built by helpers like `getReadByParentIdQuery` should be checked so they use the same column name the constants resolve to.

For tests, I want a round trip through each touched DAO. Insert a row, read it back and confirm the id and parent id come out of the cursor correctly. Update it and confirm the new values persist. Delete it and confirm it's gone. For the taking day DAO, `deleteAll` by drug parent id should remove only that drug's rows, and `updateMorningForAll` should change only matching rows. For taking time, `readMorning` and `readMidday` should still find the rows inserted with the corresponding taking time ids.